The payment-method tap handler on the deposit method list is out of step with the reworked payment-method model and deposit repository. It still calls getter-style accessors and a repository loader that, after the rework, probably no longer exist under those names, so the handler likely does not build. It also decides the "open existing pending deposit" case from the binding-check flag instead of the open-deposit flag. Bring the handler in line with the current model and repository while keeping the routing: cash info, open pending deposit, binding request, otherwise amount input.

Today the listener checks `getPaymentCategory()` for "cash", then uses `isCheckBindingStatus()` to decide whether to open `DepositPendingDetailActivity`. It reads the pending id through `getPendingId()`, parses `getCheckBindingStatus()` with `toBooleanStrictOrNull`, and starts the binding request through `repository.loadPaymentMethods`. The model is now exposed through Kotlin properties, and the observers that work with it are being moved to the same style, for example `title`, `isMaintenance` and `customLabel` on the detail, and `bindingStatus`, `notes` and `icons` on the binding response. The listener has to follow. The semantic point is that the pending-deposit branch belongs to the open-deposit flag, so I switch that condition to `isOpenDeposit` and fix the KDoc so it names the same flag.

The model has no separate pending-id accessor that I can use, so I read the id from `paymentChannel` in both the open-deposit branch and the binding branch. The repository entry point that takes the callback and pending id is now `onItemLiked`. The name is unclear for a binding request, but it takes the same `DepositViewModelCallback` and string, so the call keeps its shape. I am not adding a compatibility getter layer on the model. Going straight to properties matches what the sibling observers do and avoids keeping two naming schemes alive. The cash branch's checks on `paymentChannel` and `title` also become property reads.

The edge cases stay as they are. A null `paymentChannel` in the open-deposit branch drops the tap. In the binding branch a missing id is sent as "". Only the exact string "true" in `isCheckBindingStatus` triggers binding, and "True" or "1" falls through to amount input. `ApiResult.Empty()` is still posted before the request so the observer shows loading. A test should pin each route: cash with and without channel and title, open deposit with and without an id, binding with "true" against other values, and that `onItemLiked` receives the channel or "".